The favourites tab misbehaves when its view comes and goes. If the fragment is detached and attached again, it seems to keep listening for connectivity changes more than once, and it may react to a change that happens while it has no view. Also, if the home screen closes while Parse is still answering the favourites query, the late answer can still try to update a view that no longer exists. The tab should listen only while it has a view, and should quietly ignore answers that arrive after it is gone.

The favourites tab listens for connectivity and queries Parse for the signed-in user's favourites. What it does with its receivers and callbacks across the view lifecycle still needs a close look. My guess is that the receiver is tied to a lifecycle point that runs again on every view recreation, and is not balanced at onDestroyView. That would leave extra registrations after a detach and attach. It would also let a connectivity broadcast reach code that touches views while there are none. The same issue probably affects the Parse callback: nothing stops it once the activity has been destroyed.

The fix I want is to register when the view exists and unregister when it is torn down. Anything that arrives asynchronously should check that the view is still there before touching it. I prefer this over making the receiver idempotent with a flag. A flag would stop duplicate registrations, but broadcasts would still arrive while the view is gone.

I'll add two tests. The first opens the tab, waits for the not-authorized message and records how many receivers the application has registered. It then detaches the fragment, calls connect() while it is detached, and idles the main looper. After attaching again it waits for the not-authorized message once more and asserts that the receiver count has not changed. The second test stores a user, opens the tab and drives the activity through pause, stop and destroy. It then keeps waiting for about two seconds, so that Parse's empty-favourites answer arrives after teardown. That test passes as long as nothing breaks when the late answer arrives.